The player error callback interface is named `ErrorListener2`, a name that says nothing about what it does and reads like a leftover duplicate. It should get a clear, descriptive name that marks it as the engine's error callback, so that code using or implementing it is easier to read.

Today `ErrorListener2` declares one method, `onError(int what, int extra)`, which returns true when the error is handled. `PlayerBase` requires `setErrorListener` to take that type, and both `DPlayer` and `VideoPlayer` store the listener in a field of it. The behaviour is fine and only the name is the problem. I am renaming the interface to `EngineErrorListener` and moving the file with it, with no change to its signature, so every implementer keeps working once its type reference is updated. I prefer a plain rename to adding a new interface beside the old one, because two identical callback types would only cause confusion.

In `DPlayer`, the import, the `seekCompleteListener` field type and the `setErrorListener` override all need the new name. The field's name is misleading for an error listener, but I am leaving it alone to keep this a pure rename. Other callers that implement or pass the old type probably exist and still need a look. A compile of the whole project is the real test. Dispatch behaviour does not change.